When the host pauses and then resumes a banner ad, the ad's web page is never resumed, so it stays paused after the app returns. Separately, loading a new ad leaves the old web page attached and alive. The banner should resume with its host and replace old ad pages cleanly.

Right now AdBannerView.onResume only re-runs the viewability and MRAID scroll percent checks. The WebConfig wrapper already passes onPause through to its WebView, but nothing calls onResume. After a host pause and resume cycle, the ad page therefore stays paused. I'll give WebConfig an onResume that forwards to the WebView, and call it from the banner's onResume when webView is non-null, because an ad may not have loaded yet. In the runnable that builds a new WebConfig, the previous instance is simply overwritten. Its view area stays in the layout and its WebView is never destroyed. Before creating the new WebConfig, I'll remove the old getWebviewArea() and call onDestroy on it, again guarded for null on the first load.

A test should load a banner, wait for the success callback, and pause and resume it. It should then assert through the Robolectric shadow that the child WebView had onResume called. Casting getChildAt(0) works whether or not the old area is removed, since the test loads only one ad.